The director search query (DirectorsListBySearchQuery) cannot parse or write its "crews" field, because the adapter wiring between the query, its data adapter and the crew page adapter no longer fits together. The search should read and write crews and pagination again, with a missing or null "crews" still giving empty data.

CrewsAdapter reads and writes the "crews" field through CrewPageAdapter.ADAPTER. But CrewPageAdapter is itself an object implementing Adapter<DirectorsListBySearchQuery.Crews>, so the member to call obj() on is probably the object itself, and the extra hop is what stops things from building. I'll call CrewPageAdapter.obj().nullable() directly in both fromJson and toJson, matching how CrewPageAdapter already calls PaginationAdapter.obj(). The other direction is the reverse: CrewsAdapter is a class with a companion object, so the query's adapter() has to go through CrewsAdapter.ADAPTER rather than CrewsAdapter. I'll keep both conventions rather than turning one into the other.

The nullable behaviour stays the same. A missing "crews" key leaves crews null and gives Data(null), and toJson still writes the name with an explicit null. Related pieces also need to line up: the pagination adapter nested in CrewPageAdapter, the ItemNameAdapter cast, and the query's selections reference. A test should round-trip Data with crews present, with crews null, and with the key absent, and check that a null entry inside the crews list survives.